The player's saved name is kept in a field called `GameApp.totalScore`, even though it holds the name stored under "topName" and not a score. The name misleads anyone reading or testing the code. The field should be renamed to match what it holds, with no change to behaviour.

`GameApp.totalScore` is a String. It defaults to "Player", is loaded from and saved to the "topName" setting, and is set by `setTopName`. The game view draws it centred above the coin count. The name-entry `TextBox` in `GameMIDlet.getUserInput` uses it as the starting text. A constructor comment has to explain that `totalScore` holds the name, which shows how confusing the name is. I'll rename it to `topName` so it matches the setting key and sits clearly apart from the int `topScore`. Keeping the old name and adding a second field would leave two names for one value.

The rename has to reach every reader: the `RoadGameView` draw call, `getUserInput`, and the assertions in `WorldTouchTest` and `PlatformTest`. While I'm in `setTopName`, its parameter `topName_` would clash in spirit with the field, so I'll call it `name`. I'll also drop the first assignment, which is dead because the next line overwrites it. The rest stays as it is: blank names are ignored, '|' becomes a space, the name is trimmed, and the score is stored without comparing it to the old one. The existing tests, updated to the new name, should still show the trimmed name in both the field and the "topName" setting.